The identify-audit fragment no longer builds. It still imports the old camera-permission dialog, the old audit-history list adapter and the old audit camera activity, but those classes have moved or been replaced elsewhere in the project. It also still registers the dialog result through the old listener method and a separate boolean callback interface, which the replacement dialog does not offer. The fragment should compile against the current classes and behave exactly as before. Confirming the hint dialog opens the camera for the selected animal or plant type. Dismissing it does nothing. The history list still loads on setup.

Today the fragment keeps a `CameraPermissionDialog` as `hintDialog`, an `AuditListAdapter` as `historyAdapter`, and calls `IdentifyAuditActivity.start(getContext(), currentType)` in `launchCamera`. In `showHintDialog` it creates the dialog lazily and attaches an anonymous `BooleanCallback` through `setListener`. A true result calls `launchCamera`, and a false one is ignored. The history list gets a linear layout manager, a 21 dp spacing decoration and a fresh adapter, followed by the first `loadHistory`.

The reason it breaks is that the classes it depends on have moved. `FlowerGuideFragment` now uses `nhymojq9` from `com.alipay.sdk.m.c0` as its confirm dialog. It registers results with `setCallback(this::onConfirmed)`, where `onConfirmed` takes a boolean. `AiAuditFragment` and `ohpvdevqa1` also call `setCallback` on `PermissionTipFragment`. So the dialog result API across these screens is now a single `setCallback` that takes a boolean-result functional type. I will point `hintDialog` at `nhymojq9`, the adapter at `duuno2`, and the camera launch at `tyn5.start`. The names of these classes are unclear, but `FlowerGuideFragment` shows `nhymojq9` is a confirm dialog already in use. I still need to check that `duuno2` is the audit history adapter and that `tyn5.start` takes a context and an int type, as the old activity did.

I will replace the anonymous `BooleanCallback` with a lambda passed to `setCallback`. The body stays the same: only a true result calls `launchCamera`. I could keep an adapter from `BooleanCallback`, but the new dialog does not expect that type, and the other fragments already use lambdas or method references. Once this is done the `app.js.BooleanCallback` import is unused, so it goes. The checks around showing the dialog stay as they are: attached, live child manager, not already showing. `currentType` still passes through unchanged, 5 for animals and 4 for plants.

A test should pin down a few behaviours. Confirming the hint dialog starts the camera screen with whichever type is currently selected. Cancelling starts nothing. Reopening the dialog replaces the callback rather than stacking one, so a single confirmation launches the camera once. After setup the history list has the adapter attached and the first history load has run.